In the MarcoAlert tests, the steps that invoke "showMarcoAlert" on the channel, assert it returns true, and take the next started activity intent appear twice: once in the helper that builds the activity and again inline in the extras test. This is a test-only cleanup: remove the duplication so both tests share one path to the started intent.

Today `showAlert()` calls `call("showMarcoAlert", arguments)`, asserts the result is true, pulls `nextStartedActivity` from the shadow application, then builds and sets up a `MarcoAlertActivity` from that intent and adds the controller to `alerts`. `showMarcoAlertStartsTheAlertWithItsExtras` needs only the intent, not a running activity, so it repeats the first three steps inline. If the call or the lookup changes, both places have to be kept in step.

I'll split the helper. A `showMarcoAlert()` helper makes the call, checks it returns true, and returns the started `Intent`. `showAlert()` becomes a one-line wrapper that builds the activity from that intent and still records it in `alerts`. The extras test calls `showMarcoAlert()` directly, so it still skips activity setup and adds nothing to `alerts`. I'm not adding a flag to `showAlert()`, because a boolean switching its return type would be awkward. The return-value assertion stays in the shared helper, so every test keeps checking that the channel reports success. Test behaviour should not change, only where the code lives.